The setters in ExpressInfoListResponseEntity take parameters with meaningless names like `str`, and sibling entity classes (express trace, login request and response, device statistics) have the same problem with `str`, `z`, `j` and `i`. When you read them or see them in IDE hints, you can't tell what a setter expects without opening the body. Every setter parameter should carry the name of the property it sets. The JSON binding, field assignments and public method signatures must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

In ExpressInfoListResponseEntity, each setter is annotated with @JSONField and its name mapping, and each one assigns its single argument straight to a field. The top-level setCode and setDesc, the setters on the nested express item (address, getCode, operateMessage, operateTime, phoneNo, state, trackingNo, vendor, vendorName), the tracking-detail setters (context, state, time), and the nested setUrl all take a parameter called `str`. Because of that, the signature says nothing about what the value means. Nested classes that each have a setState make it worse, since every signature looks identical.

The fix is to give each parameter the name of the property it sets, which is the usual bean convention, and to write the body as `this.x = x`. I considered adding javadoc or renaming the fields. Javadoc only restates what a parameter name can say. Renaming fields would touch serialization and every caller. Java ignores parameter names for binding and overload resolution, and fastjson here takes the property name from the @JSONField annotation and the method name, not the parameter. So renaming the parameters leaves both binding and the ABI unchanged.

The `this.` qualifier becomes required once the parameter shadows the field, and every body here already uses it. I only need to check that none of the bodies I'm not touching, such as setTrackingDetails, setVendorLogo and setResultIntents, relies on a name that could now be shadowed. They keep their current parameters, so that should be fine. The sibling classes have cases where the field and property names differ. LoginResponseEntity stores firstLogin in isFirstLogin and mqttClientid in mMqttClientid. LoginRequestEntity's setHwDeviceId writes to deviceId. GetDeviceStatisticsDataEntity's setSupportQuery writes to isSupportQuery. For these I name the parameter after the setter's property, not the field, and keep the explicit field on the left-hand side so nothing gets reassigned to itself.

The same pass covers ExpressTraceEntity, LoginResponseEntity, GetDeviceStatisticsDataEntity and LoginRequestEntity. The primitive setters there use `z`, `j` and `i` for boolean, long and int, so the fix is the same. I'm leaving setDeviceInfo's `deviceInfo2` for now. It isn't one of the single-letter or `str` cases and can be handled separately. No callers need to change because the signatures are otherwise identical.

A test should pin down that behavior is unchanged. Parsing a representative express-info JSON payload, including nested items and tracking details, should fill every field through these setters, with state landing correctly at both nesting levels. The same holds for the login response's firstLogin and mqtt fields. Serializing the request entities should still produce the annotated keys cloudDeviceID, deviceID, userID and sid. The most important check is the set of setters whose field name differs from the property name. A typo there that assigned a parameter to itself would compile silently and leave the field null or false.